In handlePlayIntent, the local holding the Uri taken from EXTRA_MEDIA_URI is named mediaUri. As part of a wider naming cleanup across the audio services, it should be renamed to say it is the playback target. Behaviour must not change.

Today handlePlayIntent reads the Uri from EXTRA_MEDIA_URI into a local called mediaUri and the headers from EXTRA_MEDIA_HEADERS. A null Uri means play rather than prepare. A non-null Uri is passed with the headers to trySetDataSource, and the player starts only if playWhenReady is still set. I am renaming the local to targetUri to make clear it is the source the play request aims at. This is the same kind of rename I am doing elsewhere: contentIntent in startForegroundPlayback, categoryId in onRecordingSaved, and clearer names in MediaScannerService.

The extra key stays the same, so callers are unaffected. Only the local changes, in both the null check and the trySetDataSource call. The null-check short circuit, the ordering, and the playWhenReady guard stay exactly as they are. No new test is needed. Existing tests for a null Uri playing and a failed trySetDataSource not playing should still pass as they are.